The dialogs in the base module still use the old helpers and old names. They rely on the singleClick extension, on ToastUtils.W, and on older CustomDialog overrides such as getLayoutId, layout and width. They also use binding ids that no longer match the layouts, such as ok, cancel and tvGo. The lunpan (roulette) creation dialog needs to follow the current base dialog API and layout ids so the module keeps building. Its behaviour should stay the same: a blank topic is rejected, repeated taps are ignored, and failure closes the dialog.

At the moment LunpanDialog overrides getLayoutId and attaches its handlers with app.binding.singleClick on mDataBind.ok and mDataBind.cancel. It toasts with ToastUtils.W and observes viewModel.getChatRoom(). The other dialogs I'm updating are moving to getLayoutRes. Their buttons move to me.libbase.ext.clickNoRepeat, with the confirm buttons named confirmText, and their toasts use ToastUtils.showShort. This dialog needs the same rename so it lines up with CustomDialog and the regenerated DialogLunpanBinding. I'm doing a straight rename rather than adding a compatibility shim over singleClick, because the other dialogs drop those helpers outright.

The logic stays as it is. The trimmed title is still stored, a blank title shows "请输入轮盘主题", and a result with no chatRoomId still shows "创建失败" and calls cancelCallback. The only API change in the view model is reading chatRoom as a property instead of calling getChatRoom(). I need to confirm that the view model exposes it that way. I also need to check that dialog_lunpan.xml really declares confirm_text and cancel_text. A check should confirm four things: the dialog inflates, a blank input toasts without calling createLunpan, a quick double tap fires only once, and a null chatRoomId triggers cancelCallback.